The signup profile form refuses to continue unless an email address is entered, yet email should be optional: users without one must be able to sign up, while a typed address must still be well formed. Separately, the age-limit work behind the signup observer is meant to run on a background thread but does not.

Right now `isValid` demands `!user.email.isNullOrEmpty()` and a match against `Patterns.EMAIL_ADDRESS`. A blank email therefore fails validation even when every other field is fine. I'll change the condition so an empty or null email is accepted, and only a non-empty one has to match the pattern. The other conditions (names, dob, gender radio, at least one newsletter choice, privacy policy) stay as they are. Tests should cover three cases: blank email with everything else valid passes, a malformed email fails, and a valid email passes.

The `liveData` context is built as `Dispatchers.IO + viewModelScope.coroutineContext`. When two contexts are added, the right-hand side wins on conflicting keys, and the scope carries its own dispatcher, probably Main. So the block most likely runs on the main thread, despite the comment saying it runs on IO. Putting `Dispatchers.IO` on the right keeps the scope's Job, so cancellation still follows the ViewModel, and makes IO the dispatcher. A test could confirm that `AgeLimitContinuation` executes off the main thread.